The activity class uses cryptic local and parameter names that make it hard to follow. In the ad banner setup, the web view layout, the back-key handler and the exit dialog's button listeners, names like `rl`, `lay`, `lypt1`, `lypt2`, `keyCoder`, `arg0` and `arg1` say nothing about what the value is. This slows down anyone reading or changing the code. I want these renamed to descriptive names that match their role and Android's own conventions. This is purely a readability cleanup. Behaviour, layout and dialog flow must stay exactly as they are.

The activity builds several views in code. The ad block creates a RelativeLayout called `rl`, centres it horizontally, and adds `adView` with a params object called `lay`, which is FILL_PARENT wide and WRAP_CONTENT tall. The same `lay` object is then passed to `addContentView` along with `rl`. The web view block builds `m_webLayout`. It adds `m_imageView` and `m_webView` using one shared FILL_PARENT params object, `lypt1`, then adds `m_closeButton` with a WRAP_CONTENT object, `lypt2`, that carries an ALIGN_PARENT_BOTTOM rule. `onKeyDown` takes `keyCoder`, and the exit dialog's two listeners take `arg0, arg1`.

Nothing here is broken. The problem is that the names hide intent. `lay` and `lypt1` don't say which views they size. `keyCoder` is a misspelling of Android's usual `keyCode`. `arg0`/`arg1` look like placeholder parameter names with no meaning. The comments around these blocks already explain the ordering, for example that the image goes in first so the web view draws above the black background. The names should carry the same meaning so readers don't have to work it out.

I will rename only, and keep the structure. `rl` becomes `adLayout`, `lay` becomes `adLayoutParams`, `lypt1` becomes `fillParentParams`, and `lypt2` becomes `closeButtonParams`. I considered splitting the shared params objects into one per view. In particular, reusing the same params for both `addView` and `addContentView` is a little unusual. But splitting would change object identity and could affect layout, and this task is meant to be behaviour-neutral. So the objects stay shared and only their names change. For the same reason I leave the existing `System.exit(0)` before `finish()` alone. Cleaning that up belongs in a separate change.

For the listener parameters I use `dialog` and `which`, which match Android's documented names for `DialogInterface.OnClickListener.onClick`. Every use of `arg0` has to move with the rename. In the negative branch that is the `dismiss()` call, so it becomes `dialog.dismiss()`. The positive listener doesn't use its parameters, so only its signature changes. In `onKeyDown`, the comparison against `KeyEvent.KEYCODE_BACK` must switch to `keyCode`. Otherwise it won't compile. Renaming a parameter doesn't affect the override, because Java matches on types, so `@Override` still holds.

Edge cases are about completeness. Each old identifier has to be replaced at every use in its scope, or the build fails. The new names must not shadow fields. `m_`-prefixed fields like `m_webLayout` and `m_closeButton` don't collide with `adLayout`, `fillParentParams` or `closeButtonParams`, though I will check the class for any existing field named `adLayout` or `dialog` that an inner scope would silently shadow. The `Log.e` strings and the `m_exitpopup` flag logic stay exactly as they are.

No other file should need changes, because all the renamed names are locals or parameters. For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm three things. The ad banner still appears centred at its usual position. The web view still shows over the image with the close button pinned to the bottom. Pressing back still opens one exit dialog, where "No" dismisses it, resets the flag and removes the web view, and "Yes" exits.